The HiddenFoldersTask callback returns a home-grown VoidResult singleton where the rest of the callback code is standardizing on Kotlin's Unit. Make it return the standard Unit, so callers that compare or cast the result see one consistent value everywhere.

Today HiddenFoldersTask.onResult, the ValueCallback implementation, grabs VoidResult.INSTANCE into a local named unit before switching on this.action. That local is probably what gets returned from the branches. The sibling tasks (UnitTask, MediaRecentTask, TopTask, FolderWalker, ShowAllTask and others) are moving from app.lang.VoidResult, or core.VoidResult, to kotlin.Unit. If this class alone keeps VoidResult, any caller that expects Unit.INSTANCE, such as Kotlin code checking the result of a function, sees a different object.

I swap the import for kotlin.Unit and retype the local as Unit, taking Unit.INSTANCE. The switch logic itself is left alone. I won't add an adapter that wraps or translates VoidResult, because returning the standard singleton directly is simpler and matches the other classes. Once the other files are done, I still need to check whether anything else references app.lang.VoidResult. A test should call onResult for each action and assert the returned value is Unit.INSTANCE.